BaseFragment carries one-letter methods k(), i(), n() and q() that only wrap getContext(), getActivity(), getResources() and isAdded(). Call sites like the language-switch dialog listener are hard to read because of them. Fragments should use the standard Fragment API directly and drop the cryptic aliases.

Right now the language-switch branch of DialogClickListener gets its Resources through mineFragment.n(). It builds the restart Intent from mineFragment.k(). Both are final wrappers on BaseFragment that return getResources() and getContext() unchanged, so nothing changes if callers use the Fragment methods directly. Keeping the aliases only hides what the code does. I'd rather delete them than rename them to something longer, because Fragment already provides exactly these methods.

Once k(), i(), n() and q() are gone from BaseFragment, every caller has to switch over or the build breaks. That covers the bookshelf click listeners, ActionConsumer, the delete dialog, the shelf item factories and BookshelfFragment. I still need to check the files I haven't opened for any remaining i() or q() calls. The logic stays the same: selection -1 is still a no-op, and the intent flags don't change. A compile plus a manual switch between simplified and traditional Chinese that restarts MainActivity is enough to confirm it.